The relation voice call manager only keeps the session id, config and token. It does not hold the voice channel (room) of the current call, and it offers no way to ask for the peer uid or the room id. Callers need these values available from the singleton, and cleared with the rest when the call ends.

Right now RelationVoiceManager stores config, sessionId and token as public fields. Its reset path nulls all three, and only the token has a setter. Nothing records which voice channel the call joined. Callers that want the room, the peer or the config have to read the raw fields, or they get nothing at all. I am adding a voiceChannelId field with a getter and setter, and it is nulled in the same reset block as the others so no stale room survives into the next call. For a one-to-one call the session id is the peer, so I add getToUid and setToUid over sessionId rather than a second field that could drift out of sync. getCurrentRoomId also returns sessionId, while getRoomId returns voiceChannelId. I should check that callers pick the one they mean. getRelationConfig and getVoiceConfig both return the same config.

A test should pin down a few things. After the reset call, getVoiceChannelId and getRoomId return null. setToUid changes what getToUid and getCurrentRoomId return. The config accessors all return the same object.